Remote audio played through the WebRTC audio device goes straight to the platform AudioTrack, and the SDK has no hold on it. Each peer connection should keep its own handle on audio playback, so the SDK can manage the playout track once playback starts.

PeerConnectionClient holds the plugin manager, the observer, the data channels and the audio device module, but it owns no manager for audio playback. Its Extra map is typed HashMap<String, String>, so it cannot hold audio tracks. The audio device module starts and stops its AudioTrack by itself. I want each client to own an AudioTrackManager, exposed as audioPlaybackManager. Then a state callback can call injectAudioTrackProxy(client.audioDeviceModule) from onWebRtcAudioTrackStart. I am giving every client its own instance instead of sharing one singleton, because several sessions or connections probably each have their own device module. Extra becomes a map of String to AudioTrack.

Anything that puts strings into Extra breaks with the type change, so I still need to check every user of that map. The callback also has to be registered on the JavaAudioDeviceModule builder, or it never fires. Playback can start more than once, so injection should probably not stack proxies. A test should check that after playout starts the device module's track is the proxy, and that stopping playout does not throw.